A remote client cannot build a Samba project value object itself. The only way to get one today is to copy it from the server-side project entity. Clients need to describe a new or changed project: its name, its description, and which users and groups get read or write access. They need this so they can drive the Samba project jobs through the remote interfaces.

Right now SambaProjectVO can only be filled by the constructor that takes a SambaProject entity and copies its values. That constructor suits the server handing projects out. A client, such as the new end-to-end Samba jobs test that calls the beans through their remote homes, has no entity, so it has nothing to build from. Setters would be one way out, but the class is shaped like a plain snapshot. The neighbouring SambaDomainComputerVO is getting the same treatment. So I'm adding a field-by-field constructor taking name, description and the four Vectors: usersRead, usersWrite, groupsRead, groupsWrite.

The lists hold UserVO and SambaGroupVO entries. A null list should mean "leave that access as it is." I'll put that in the Javadoc, but whether the bean code actually treats null that way still needs a look. A test should build a project this way, with a null list alongside filled ones, then check that the resulting rights match.